The physics code clamps values through a project-local `ranges.RangeUtils` helper, although the Kotlin standard library already provides the same clamping in `kotlin.ranges.RangesKt`. Keeping a home-grown copy of standard range functions means more code to maintain and a risk that it drifts from the library's behaviour. The world solver and body classes should clamp through the standard library's `coerceIn`/`coerceAtMost`, with every clamp result unchanged.

Today World clamps in three places through RangeUtils. Collision hardness is `resHit / 620.0F` held to [0, 1] with coerceIn. The capsule radius is held at most to `shape.neckHalfWidth * 0.78F` with coerceAtMost. The segment projection parameter `t` is held to [0, 1] with coerceIn, unless `lengthSquared <= 1.0E-6F`, in which case it is 0. Body.setAngularSpeed also clamps degrees to ±720. All of these are plain float clamps, and the Kotlin stdlib's RangesKt has primitive float overloads with the same argument order. So the fix is to change the import and the class qualifier at each call site. Writing Math.min/Math.max inline would also work, but it is harder to read, and `coerceIn` states the intent. Keeping RangeUtils only to forward calls adds nothing.

One difference needs care. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Every coerceIn bound here is a literal with min < max, so that check never fires. NaN inputs could behave differently from the old helper, so I want to check how RangeUtils handled them. Other files still importing RangeUtils probably need the same change before it can be deleted. The Kotlin stdlib also has to be on the classpath. Tests should cover values at or below, inside and above each range, for example hardness at `resHit` 0, 310 and 1000, and the degenerate-segment case where `t` stays 0.